Several job test classes each carry their own copy of the same private helper for getting a view model from the app's factory through Koin. Several also copy the looper-advancing wait used for delayed pull-to-refresh, under differing names. The copies drift and clutter the tests. Each should live once in the shared test support and be used from every test class.

In RecordWorkJobsTest there is a private inline reified vm() that calls GlobalContext.get().get<AppViewModelFactory>().create(T::class.java). The same body sits in DocumentJobsTest, SettingRulesTest and OldVersionJobsTest. The "idle with the clock going on" wait is copied too. LedgerJobsTest calls it idleClock. WageSettingJobsTest shadows the name idleUntil for it. OldVersionJobsTest inlines the idleFor(100 ms) call. I'll move both into JobTestSupport, which already holds server and idleUntil. vm() must stay public, inline and reified so T::class.java still works from the callers. It takes the ViewModel and AppViewModelFactory imports with it.

In this file that means importing JobTestSupport.vm, deleting the local vm() and dropping the AppViewModelFactory import. Existing vm<...>() call sites stay unchanged. I'll leave the GlobalContext import as it is for now, since other uses in the file still need checking. The tests themselves are the check. They should compile and pass the same as before, and the wage-save waits should still let the delayed refresh run.